The test helper that looks up what the app sent to a given endpoint is called `lastRequest`, but it returns only the parameters of the last request to that path, or null if none went out. The name reads like it gives back a whole request object, which makes assertions confusing. The helper should carry a name that says it returns parameters, and every test should use that name.

In the shared `ProjectAppTest` base, the helper walks `server.requests()` and keeps the `params` JSON object of the last `StandInServer.Req` whose path matches and whose params are a JSON object. Its doc comment already says "The parameters of the last request to this path", but the method name says "request". The bodies are right; only the name is wrong. So I am renaming it to `lastParams` and leaving its logic alone, rather than wrapping it or returning the full `Req`. Those options would add surface that no caller needs.

Every caller has to move with it. In this progress test that means the work-process order listing query, the `UPDATE` payload check, and the `assertNull` case where validation blocks the send. The rating, order and task tests use the helper the same way. I should search the whole project for any leftover `lastRequest` use, since a missed one will fail to compile. No new test is needed, because the existing assertions pin the same behaviour under the new name.